ClueListAct looks up the audio service with the bare string "audio" wherever it needs the AudioManager. That happens when it sets up the click sound's volume, when it decides whether to play the click, in the debug volume log, and when it handles the volume-up and volume-down keys. A raw string like this is easy to mistype, does not say what it refers to, and does not match the style used for the vibrator lookup next to it. The service lookups should use the framework's named service identifier. The sound, volume and key behaviour should stay exactly as it is now.

In ClueListAct there are several places that fetch the AudioManager by calling appContext.getSystemService("audio") and casting the result. Two of these calls set clickPlayer's left and right volume from the STREAM_NOTIFICATION level. One is in the condition that gates the click, which requires soundEnabled to be true and the notification volume to be above zero. One is in the debug log line. Two are in the key dispatch code, where volume-up calls adjustVolume with ADJUST_RAISE and volume-down calls it with ADJUST_LOWER. A few lines further on, the vibrator is already obtained with Context.VIBRATOR_SERVICE, so the file is inconsistent. A literal "audio" also gives no compile-time check: a typo would quietly return null, and the cast followed by getStreamVolume would then throw.

The fix is to replace each "audio" literal with Context.AUDIO_SERVICE. That constant's value is the same string, so the AudioManager returned is unchanged. It is also the same named-constant form the vibrator lookup uses. Context is already imported, since the vibrator line depends on it, so no new import is needed. I could also pull the repeated lookup into a local AudioManager variable. That would cut down the repeated casts, but it changes the shape of the code more than this cleanup needs to, and the goal here is only to swap the identifier.

Behaviour should not change. The stream stays STREAM_NOTIFICATION everywhere in this file, the "> 0" threshold stays as it is, and the adjustVolume flags stay 0. The surrounding try/catch blocks still swallow any exception, so a missing service is handled the same way as before. One oddity is that raw stream volume integers are passed straight to MediaPlayer.setVolume, which normally expects values between 0 and 1. That is outside the scope of this change and I am leaving it alone here.

The same kind of cleanup is going on in the Game activity. There, numeric color literals become Color.WHITE and Color.BLACK, stream 3 becomes AudioManager.STREAM_MUSIC, and its own "audio" lookups are being touched as well. Any other files that still use "audio" or magic stream numbers probably need a look too, so the convention ends up uniform across the project.

For testing, the thing that matters is that the click still plays when soundEnabled is true and the notification volume is above zero, and stays silent when the volume is zero or the preference is off. The volume keys should still raise and lower the volume once per key-down event. A quick check that getSystemService(Context.AUDIO_SERVICE) returns a non-null AudioManager on a device or emulator is enough to confirm that the lookup resolves.